The screen for editing an existing modified-plastics supply entry is incomplete. Its form fields need tap handlers that focus them, the option pickers for base material, additive ratio and grade have nowhere to put the chosen value, loading the entry does not fill the form or remember its maker and model, and saving has no handling of the server's answer. The edit screen should load an entry into the form, accept picker choices, and after a successful save close itself and tell the management list that the entry changed. On failure it should show the message.

The edit activity already has its toolbar setup, its imports of ApiClient, OptionPickerDialog and SelectActivity, and fields such as txEdit, keyEdit, yhalEdit, yxsylEdit, priceEdit, jcView, flView, flBlView, djView and compareView. What it lacks are the small helper types it needs to wire those fields to taps, picker results and network replies. The body of the activity probably already refers to these helpers by name, so the screen cannot build or work until they exist. The companion add screen gets the same kind of helpers at the same time, and I want the two screens to match.

I will write each helper as a static nested class that takes the activity in its constructor, rather than as anonymous inner classes inside onCreate. This keeps the activity's body short and gives each role a name, and it matches the add screen. The five tap listeners (TxClickListener, KeyClickListener, YhalClickListener, SylClickListener, PriceClickListener) only pass their edit field to the shared FocusClickListener base. I still need to check that this base exists where both screens can see it and that the fields it reads are visible to nested classes, meaning they are not private.

OptionPickCallback implements OnMyItemSelected and routes by request code. 1795 goes to jcView, 1797 goes to flBlView, and anything else goes to djView, which covers 1799. The fallback branch means any other code would also write into the grade field. That is acceptable only as long as the pickers are opened with these three codes. I will keep the routing the same as on the add screen.

DetailCallback extends ApiCallback over BaseEntity<SupplierInfo>. On success it hides the progress and stores zz_id, zz_name, xh_id and xh_name into producerId, producerName, modelId and modelName, so a later save can send the kept maker and model. It shows the maker and model names joined by a space in compareView. It fills the remaining fields from the info, and turns jc into text by taking entry jc minus one of the jc_type string array. That lookup assumes jc is a 1-based number within the array. An empty or unexpected value would throw, so I want to confirm what the server sends for jc. On failure it hides the progress and toasts the message.

PublishCallback handles the save reply. It always hides the progress and toasts entity.errorMessage, which is used here as the server's message. Only when status is true does it set RESULT_OK with an Intent carrying "update" set to true and finish. The management list probably reads that extra to refresh, the same way it reads "pub" from the add screen. I should check that the list actually looks for "update". A failed status leaves the form open so the user can fix it.

Beyond this file, the imports for ApiCallback, BaseEntity, SupplierInfo and OnMyItemSelected must resolve. The places that start the detail request, the pickers and the save should pass these callbacks. Tests should pin down several things. Each of the three request codes should fill the right view. A detail reply should fill every field and the four kept maker and model values, and a jc of 1 should map to the first jc_type entry. A successful save should produce RESULT_OK with "update" true and close the screen. A reply with status false should keep the screen open and still show the message. Both onFail paths should hide the progress.